When a group's updates tab lists several pending join requests and an admin taps one, every join-request card opens its own approve/reject dialog. Approving can then answer the wrong applicant's request. Tapping a request should show a single dialog, for the tapped request only.

Today the view model holds one shared flag, actionSheetVisibleState, and tapping an ACTOR_TARGET update only calls showActionSheet(). Each UpdateCard checks showJoinRequest(actionSheetVisibleState) on its own. So once the flag goes true, every join-request card on screen passes that check and draws a dialog. The view model never records which card raised the sheet, so the cards have no way to tell which one should answer.

I'll keep the single visibility flag. Making it per item would mean reworking the StateFlow and how the sheet is dismissed. Instead the view model remembers the UpdateItem that last raised the sheet, in a property that only it can set, and assigns it just before showActionSheet(). The card then draws the dialog only when that item equals its own. This relies on UpdateItem equality telling two requests apart; they probably differ by id or actor, but I should check. A test should load two join requests, tap the second one, and assert that exactly one APPROVE appears and that the accept POST carries that user's id.